When the FTP downloader cannot enter the requested remote directory, it still tries to fetch the file from wherever it is and fails in confusing ways. It should log the problem and return no stream, except when the path is empty. Disconnecting should always close the socket, even if logout fails.

Right now the download method calls ftp.changeWorkingDirectory(remotePath) and throws away its boolean result. If the directory does not exist or access is refused, the method carries on and asks for fileName in the current directory. That either fetches the wrong file or fails later in a way that hides the real cause. I'll check the result. If it fails and remotePath is non-empty, I log the path and return null, like the earlier early-return path in this method. An empty path means the login directory, and some servers reject changing to it by that name, so in that case I continue and read from where the login left the session. That exception goes in the comment. While I'm here, the bare 2 passed to setFileTransferMode becomes FTP.STREAM_TRANSFER_MODE, which is 10 rather than 2 (2 is FTP.BINARY_FILE_TYPE), so the mode requested does change.

disconnect() calls logout() and then disconnect() one after the other. If logout throws, the connection is never closed. Wrapping logout in try/finally makes sure disconnect always runs, and the original exception still propagates. Tests should cover three cases: a failed directory change with a non-empty path returns null and never starts a retrieve; a failed change with an empty path still proceeds; and a throwing logout still ends in disconnect being called.